The time-axis fragment is hard to read because several names say the wrong thing. The swipe-menu callback calls its last argument `viewType`, but the code uses it as a row position. The text-input variable is called `trim` even though the text is never trimmed. The activity's decor view is held in a bare `v`, and the panel's layout params use raw `-1` values. The helpers in the date utility use `aaa` for an entry type. I want these names to state what the values are, with no change in behaviour, so the next reader is not misled.

Right now the fragment's swipe-menu creator receives a third int named `viewType`. It compares that value with `adaptertime.getItemCount() - 1`, and the comment next to it already says the argument is the row's position. The trailing "add" row gets no delete item. Any reader who trusts the parameter name would think the code compares a view type with a count, which makes no sense. Calling it `position` makes the name match both the comment and the comparison. The condition stays `position < getItemCount() - 1`, so the last row still gets no menu item.

In the send-button handler, the text from `fouredit` sits in a variable named `trim`. The comment says plainly that the text is not trimmed, and that only empty text is rejected through `TextUtils.isEmpty`. The name invites someone to assume whitespace has been stripped. An obvious alternative would be to actually call `trim()` and keep the name. That changes behaviour, though, because whitespace-only input would start being rejected and stored text would lose its surrounding spaces. That is outside a readability pass. I'll rename the variable to `inputText` and keep the check and the value passed to `Timeaxisentity.InfoBean` exactly as they are.

The decor view is stored as `v` and passed to `doMonitorSoftKeyWord` and `getSoftKeyboardHeight`. The same method also contains an `onClick(View v)` handler, so `v` means two different things within a few lines. Naming it `decorView` matches the comment that the keyboard listener is attached to the activity's decor view. Both calls must take the renamed local, or the code won't compile.

In `setly`, `new LinearLayout.LayoutParams(-1,-1)` depends on the reader knowing that -1 means match-parent. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` is the same value, and the height is overwritten right afterwards anyway. I still need to check that `ViewGroup` is imported in this file. The height formula, the stored `keyheight` minus 52dp, stays as it is.

The date utility has the same problem. `getfourdate`, `getfourdatenocompletesize` and `getrilidatenocompletesize` take an `int aaa` that is compared with `item.getType()`. I'll rename it to `type` and update the comments that mention `aaa`. That includes the note that 5 is a wildcard for the four-date functions but not for the rili count. The substring date match and the duplicated `contains(date)` blocks stay untouched. Parameter names don't affect callers, so no call sites need to change.

A test for this should fix the behaviour the renames must not move. The delete menu item appears for every row except the last. Whitespace-only input is still accepted and stored unchanged, while empty input is ignored. The panel height still equals the stored keyboard height minus 52dp. The four-date queries still return every type when passed 5 and filter exactly otherwise. The rili count treats 5 as an ordinary type.